The lecture detail activity still leans on in-house helpers for two things the platform and Guava already cover: a `Supplier` interface and a stack-trace-to-string utility. Other modules are moving off these local copies. This activity should do the same so that it no longer depends on them. It should use the standard supplier type and Guava's stack-trace formatting. What goes to the crash reporter must stay the same: the same codes, the full stack trace as text.

Today the activity imports a project-local `Supplier` and `ThrowableUtils`. In four catch blocks for `IllegalArgumentException` (updating the live list, showing the last-watched episode, scrolling the layout manager, and one more near the 300 ms reload), it prints the stack trace and then calls `CrashReporter.report` with codes 2, 3, 4 and 1. The second argument is `ThrowableUtils.getStackTraceString(e)`. Those local helpers duplicate `java.util.function.Supplier` and Guava's `Throwables.getStackTraceAsString`. Other classes in the codebase are switching to those standard types, so this file should follow rather than keep the old imports alive.

The swap is mostly mechanical. I change the imports and replace each `ThrowableUtils.getStackTraceString(e)` call with `Throwables.getStackTraceAsString(e)`, keeping each call's reporter code and `e.printStackTrace()` unchanged. I'm using Guava's method instead of hand-writing a StringWriter/PrintWriter dump at each site. One shared, well-known implementation is cleaner than inlining four copies. I should still compare the old helper's output with Guava's, for example on cause chains. If they differ, reports would look slightly different, though they would still be complete traces.

For `Supplier`, the usages in this file probably only call `get()`. I need to confirm that the local interface had no extra methods or a different method name that the code relies on. That matters most where lambdas or anonymous classes are handed to other classes that now expect `java.util.function.Supplier`. The callers and callees in other files must agree on the type. I also need a look at the minimum API level, since `java.util.function` requires desugaring or API 24. A test should force an `IllegalArgumentException` at one of these sites and check that the reporter receives the right code and a string containing the exception class and its frames.